The PIN lock tests do not cover what happens after the phone restarts while the app is in the background. After a reboot the device uptime starts again from zero, so it ends up lower than the uptime saved at the pause. In that case the app must still ask for the PIN on return and must not treat the gap as a short absence. A regression test should pin this down.

The lock logic works from the pause timestamp that SharedPrefHelper stores, and that value is device uptime, not wall-clock time. If the check only looks at whether less than the timeout has passed, a reboot makes "now minus stored" negative. A negative gap could be read as "just paused", which would let the user skip the PIN. I want a test in PinJobsTest that fakes exactly that state. I build MainActivity, pause and stop it, then overwrite the stored pause time with SystemClock.elapsedRealtime() plus one hour so it sits ahead of the current uptime.

Before calling restart and resume, I drain shadowOf(app).getNextStartedActivity() so that any activity launched during setup cannot satisfy the assertion. Then nextStarted(EnterPinCodeActivity.class) has to see the PIN screen that the resume itself launches. I set the timestamp directly instead of advancing the clock, because Robolectric's clock cannot run backwards. If the production check accepts a negative gap, this test should fail, and the fix then belongs in the lock check.